The view-binding classes, including the one for the VIP sale item layout, cast every findViewById result explicitly to the target view type, even though the assignment already fixes that type. The casts are noise: lint and IDE inspections flag them as redundant, and they make these files harder to read. Remove the redundant casts throughout without changing binding behaviour or the missing-view error reporting.

In VipSaleItemBinding each lookup in the missingId block assigns something like (TextView) rootView.findViewById(id) to a variable declared with that same type. findViewById is generic in its return type, so the target type is inferred from the declaration and the cast adds nothing. The same pattern repeats across the other binding classes, such as GoodsDetailItemBinding2, EquSaleItemBinding, SelectProdYearBinding and the experience items. Dropping the casts is purely cosmetic. The generic method still does an unchecked cast, so the runtime check moves to the assignment, and a wrong view type still throws ClassCastException. That matters because the existing comment on tv_price says a plain TextView there throws ClassCastException, not the missing-view message. The comment stays accurate. The cast of rootView itself to QMUIRelativeLayout is a different matter: it narrows from a wider type, so it stays.

I keep the order of lookups, the id assignments and the null checks with break missingId exactly as they are, so the first absent id is still the one reported. Other binding files in the project probably have the same pattern and should get the same treatment. Tests need little: the project should still compile, and inflating each layout should bind correctly. A layout with a missing id should still report that id, and a wrong view type under tv_price should still throw ClassCastException.